Several local variable names in the resource loader don't say what they hold. The stream for launcher.properties is named as if it were an ID, and the red, green and blue parts parsed from a color property are called "retVal", though none of them is returned directly. This makes the code harder to read. Rename them so each name says what it holds, with no change in behavior.

The loader opens launcher.properties from the system class loader into a variable called propertiesId. It throws FileNotFoundException when that is null and otherwise passes it to properties.load. The name suggests an identifier, but the variable is an InputStream, so propertiesStream fits better. In the color getter, the property text is split at each comma into three substrings named retValRed, retValGreen and retValBlue. These are raw text fragments that get parsed with Integer.parseInt before a Color is built. redText, greenText and blueText say that, and they pair naturally with colorText.

This is purely a rename of locals, so the substring indices, the null check and the exception type all stay as they are. Because the locals don't escape their methods, no callers need to change. The same naming cleanup is probably happening elsewhere, for example in the parameter names of confirm, validate and tileImage. Existing behavior tests should be enough. One should confirm that an "r,g,b" property still parses to the same Color and that a missing launcher.properties still raises FileNotFoundException.